The shared web view base activity refers to the JSBridge library through single-letter names: classes e, a, c and d, and methods a() on the web view, the handler and the web view client. It is unclear what these names are, and they do not read as the library's normal API. The code is hard to follow and probably does not build against the library. Subclasses such as the UnionPay screen have the same problem. The base activity should use the library's documented names. Behaviour must stay the same: the JSEcho bridge call, the page-finished hook for subclasses, and the error and progress clients.

Today the activity installs `new e()` as the default handler on `wbUrl`. It registers the "JSEcho" handler with `wbUrl.a(...)`, passing an anonymous `com.github.lzyzsd.jsbridge.a` whose `a(String, d)` posts a `MessageEvent("personageExitLogin")`, finishes this activity and calls `AppManager.getInstance().finishAllActivities()`. `ErrorWebViewClient` extends `com.github.lzyzsd.jsbridge.c` and overrides a no-argument `a()`, calling `super.a()` before the `onPageFinished()` hook. That hook is empty in the base class and meant for subclasses. Nothing in these names tells a reader which bridge concept each one is. The UnionPay subclass already writes `handler(String data, CallBackFunction function)` inside a `BridgeHandler`, so the descriptive names are clearly the ones the rest of the code expects.

I plan to map each call onto the library's named API and leave the behaviour alone: `DefaultHandler` as the default handler, `registerHandler` taking a `BridgeHandler` whose `handler` method receives a `CallBackFunction`, and `BridgeWebViewClient` as the base class of `ErrorWebViewClient`. I could add a thin adapter layer over the short names, but that keeps the unclear surface alive and adds code for no gain. A direct rename is smaller and matches how the subclasses are written.

The risky part is the client override. The real callback is `onPageFinished(WebView view, String url)`, so the override has to match that signature exactly and forward both arguments to `super`. Otherwise the bridge's own page-finished work and our subclass hook silently stop running. `WebView` needs to be imported in this file, so that needs a check. The javadoc on the empty hook mentions `super.a()`, so I'll update it to match. The unused `data` argument in JSEcho stays unread, as its comment says. The UnionPay subclass also has to move from `wbUrl.a(...)` to `postUrl` and `registerHandler`. Other subclasses probably need the same sweep.

A test should load a page in a subclass and check that its `onPageFinished()` override fires once per page load. It should also call JSEcho from the page and check that the `personageExitLogin` event is posted and the activities are closed. Together these confirm that both registrations still connect after the rename.